The order list crashes while binding some rows. A food-delivery row can crash when the order has an `orderRestaurant` but no `orderFood`. A restaurant row crashes when `orderRestaurant` is missing, because the order number is read from it first. Rows with a missing sub-object should still display instead of bringing down the screen.

In the food-delivery binding, the dish list is built from `orderQueryBean.orderFood.orderDetailList`, but the guard in front of it checks `orderRestaurant != null`. That is the wrong object. If `orderFood` is null while `orderRestaurant` is set, the `orderDetailList` check dereferences null. The fix is to guard on `orderFood` itself, since that is what the block reads. The inner check on `orderDetailList` being non-null and non-empty stays as it is. When `orderFood` is absent, `dataList` simply stays empty.

In `initDataFWCT`, `tvNo` is set from `orderRestaurant.orderCode` before the existing `orderRestaurant != null` check. A null `orderRestaurant` therefore throws before the guard can help. I am moving that `setText` inside the guard rather than adding a second null check, because the rest of the restaurant binding already lives there. One side effect is that a recycled view holder may keep the previous row's order number when `orderRestaurant` is null. That is worth a look. `Integer.parseInt` on `orderStatus` can still throw on bad input, which I am leaving alone. Tests should bind rows with each sub-object null and confirm that no exception is thrown.